The task that toggles the progress animation looks up its views through a `getRootView()` accessor on its owner. The subway fragments around it now use the standard fragment calls. The toggle should find `R.id.progressLayout` and `R.id.progress` in the owning fragment's own view, so showing and hiding progress keeps working alongside them.

`ProgressToggleTask.run()` runs on the UI thread. It calls `owner.getRootView().findViewById` twice: once for `progressLayout`, and once for the `ImageView` `R.id.progress`, whose background it casts to `AnimationDrawable`. It is unclear what `getRootView()` means on a fragment owner. Its neighbours (`SubwayFragment`, `SearchByStationFragment`, `SearchResultFragment`) are moving from unclear short names like `j()` and `c()` to `getView()` and `getActivity()`. I'll switch both lookups to `owner.getView()` to match, keep the cast and the `progressLayout` null check, and keep the lookups scoped to the fragment's own view.

One edge case matters here. `getView()` returns null before the view is created or after it is destroyed. The existing null check only covers `progressLayout`, and it runs after both the view lookup and the cast. Posting this task late could therefore still fail, and callers need a look. Any other owners using `getRootView()` should probably move too. A test should toggle progress while the fragment is resumed and check that the layout's visibility changes and the animation starts and stops.